On the new-arrival screen, the toolbar's title and its "setting notice" menu word need to be drawn in light text on the dark toolbar, the way they already are on my page. Dark text on the dark bar is hard to read. The wanted outcome is white title and action text on that toolbar, with a test that keeps it that way.

NewArrivalActivityTest already checks that tapping the toolbar's setting-notice item (menu_newarrival_newarrival_setting_notice) opens SettingNoticeActivity. Nothing checks the colour the toolbar's words are drawn in. The toolbar newarrival_newarrival_toolbar sits on a dark bar. If its title and menu word come out dark, they are probably inheriting a light-theme text colour rather than the dark-bar styling my page uses. That should be fixed in the toolbar's theme or layout so that both the title and the action word turn white together, rather than setting a colour by hand in the activity.

The test should pin down the colour each view ends up with. After setup and idling the main looper, it finds the title's TextView inside the toolbar with ScreenTests.shown, using toolbar.getTitle(). It asserts getCurrentTextColor() equals Color.WHITE on that view and on the view found by the setting-notice id. Checking both matters because the title and the menu item are styled by different attributes, so fixing only one would leave the other dark. The test needs the Color, TextView and androidx Toolbar imports.